The repository accessor that returns the current cycle's start date is named getCycleName, yet it returns a date, not a name. That misleads everyone reading date arithmetic built on it. The accessor should be named for what it returns, and every caller should read correctly.

CalendarRepository.getCycleName simply returns UserPrefs.getInstance().getCycleStart(), a date string. Callers pass it to daysSince, parseDate and toCalendarDay. In DateUtil, getCycleDayText and getPredictionText compute the cycle day by calling daysSince on it. The name suggests a label, so code like daysSince(getCycleName()) reads as nonsense. I could add a second accessor and keep the old one as an alias. But two names for one value invite drift, and every use is inside the app, so I would rather rename it to getCycleStart, matching the UserPrefs getter it wraps.

The rename has to reach every caller, or the build breaks. That means the two DateUtil methods, HomeFragment, NotificationPublisher, PeriodDayDecorator and the NotificationScheduler uses, including hasStartDate. Behaviour should be identical. A negative daysSince still falls through to the no_data text. A test should pin the cycle-day and prediction text for a known start date, both before and after the rename.